The pay-method management screen saves the purchaser's online payment methods through the payment API method called `cancelPayment`. That name and its "取消支付" (cancel payment) comment describe the wrong operation. Anyone reading the call site or the API is misled about what the request does. The API should name and document it as saving pay methods.

The interface routes every payment call to the shared "/shopmall/post/req" path with a BaseMapReq body. Only the pv header tells them apart. The method carrying pv:101090 is named cancelPayment and documented as cancelling a payment. Yet PayMethodManagePresenter builds a request with payType and supplyID and sends it through that method, so the endpoint probably persists the chosen payment methods. The class comment likewise lists "cancel" among the operations on the shared path.

I'm renaming the method to savePayMethods and correcting both its Javadoc and the interface comment. The path, header and body type stay exactly as they are, so the wire request does not change. The only caller I need to update is the presenter's call. I still need to check for other callers of cancelPayment anywhere else, since a missed one would fail to compile. A test that asserts the request still goes out with header pv:101090 on the same path would pin down that the rename is behaviour-free.